The OTP verification screen no longer compiles against the current shared snackbar helper and login request model. Its warning and error snackbars still use an argument name the helper probably no longer accepts. The login step after OTP entry still builds its request with `confirmationCode` and `media`, while the request model now expects `username` and `password`. Please bring the screen back in line so that it builds, shows the same warning and error snackbars, and logs the user in with the entered code and username.

Today `OTPVerificationFragment` passes a severity to `showCustomSnackbar` in three places: the resend warning, the confirmation error and the resend-request error. Each passes its severity as a named argument `type = SnackBarType.…`. The other callers I am updating (notifications, business phone number, car details, discover search) now pass `snackBarType = …`, so the helper's parameter name has probably changed. Every named call site has to follow, or the build breaks. The success snackbar here relies on the default type and needs no edit. I am keeping the named form rather than going positional like the new forgot-password screen. Positional arguments depend on the parameter order, and the sixth argument already carries different values across callers (`Toast.LENGTH_LONG` here, `1` or `0` elsewhere), so I don't want to lean on that order.

The second break is in the login branch of OTP submission. It builds `LoginRequest(confirmationCode = otp, media = username)`, and the model now takes `password` and `username`. The OTP value goes in as the password and the username stays the username. I still need to check that the backend really treats the one-time code as the password for this flow. The forgot-password branch is a separate path and I am leaving it alone. The `email!!` in the resend path is also unchanged.

A test should pin down what the login request carries: after OTP submission with the login origin, the request holds the entered code in `password` and the user's identifier in `username`. It should also check that a failed confirmation or a failed resend still shows an error-type snackbar, and that a repeat resend shows a warning. Other callers of the helper across the project still need a search for any leftover `type =`.